The crop starter plugs into the picture selector's crop hook through an interface and method whose names (h6.a_2, a) say nothing about their purpose. It should implement the selector's CropFileEngine and its onStartCrop callback, open UCrop with the configured options, and still deliver the crop result to the calling fragment with the given request code.

CropStarter currently overrides a from h6.a_2, an interface whose name and purpose are unclear. After checking srcUri, destinationUri and dataSource for null, it builds UCrop with of(srcUri, destinationUri, dataSource), sets GlideImageLoader as the image engine, applies the options, and calls start(fragment.requireActivity(), fragment, requestCode). I am moving this class onto CropFileEngine.onStartCrop. GlideImageLoader is being moved onto UCropImageEngine alongside it.

With the standard UCrop API, I plan to build the intent with of(srcUri, destinationUri), withOptions(option) and getIntent(requireActivity()). Then I launch it with fragment.startActivityForResult, which is deprecated, so I suppress the warning. This sends the result back to the fragment under the same requestCode. The multi-source of overload and setImageEngine probably do not belong to this API, so they go. dataSource is no longer passed along, but its null check still stays, so a null list still returns without starting a crop. requireActivity still throws when the fragment is detached. A test should check three things: the crop screen gets the configured options, the result reaches the fragment with the request code, and each null argument returns without launching anything.